The frame reader logs through an unclear helper, `f.a.a_2`, whose single-letter methods hide what log level each message uses. Across the app, logging should go through Timber, so log levels can be read from the code and output is handled consistently.

In `FrameReaderListener.onImageAvailable` there are two log calls. One goes through `f.a.a_2.b` when `owner.config` is null and the image is ignored. The other goes through `f.a.a_2.a` when no buffer is available; it only fires when `skippedFrames % 100 == 0`. The same helper is used in many other classes. Judging by how those classes are being converted, `b` maps to debug and `a` maps to verbose. That mapping is what I follow here: `Timber.d` for the released-camera message and `Timber.v` for the no-buffer message. I also add the `timber.log.Timber` import.

I keep the messages, the empty `new Object[0]` argument and the every-hundredth-frame throttle exactly as they are. The intent is to change only the logger, not how often or what gets logged. The control flow also stays put, including `frame.close()` before return.

Timber probably needs a tree planted at app startup, or these messages are silently dropped; that still needs a look. A test could check that a null config returns without acquiring an image, and that the no-buffer path still closes the frame.